When a single setting changes on the chat or chatbot details screen, the matching row should redraw right away. Today that refresh is unreliable: the fragment check that gates it and the runnable that performs it expect different fragment types. So the row either never updates or the app can crash with a ClassCastException.

Right now notifyChange and notifyListChange only act on a fragment that is both a BaseFragment and a SettingsListOwner. For notifyChange, the posted FragmentActionTask then casts that fragment to ArgumentHandler to call handleArgument. The check and the cast are on two unrelated types. A fragment that passes the gate can throw at the cast on the UI thread, and one that only implements ArgumentHandler is merely logged with "Invalid fragment!" and never refreshed. ChatBaseFragment does not list either type in its own declaration, so the chat screens are probably not being refreshed at all.

I'll use one interface, a settings-list host exposing handleArgument(settingKey). I'll use it in both instanceof checks here and in the cast in FragmentActionTask, so the gate and the call can't drift apart again. I'm not aligning the check to ArgumentHandler, whose name says nothing about settings lists. ChatBaseFragment implements the interface by looking up the key's position with adapter.indexOfKey and calling notifyItemChanged. It ignores a negative position, meaning an unknown key. ChatbotContactHelper probably does the same check and needs a look. A test should pin down three cases: a known key redraws only its row, an unknown key changes nothing, and a fragment that is not a host is logged rather than crashing.